The lazy Koin lookup of the dossier repository is a general helper that several view models use. CyroLinViewModel and SignViewModel still import it from the `mitalia` feature package, which ties them to that feature. The helper should belong to the shared dossier home code, so no view model reaches into another feature for it.

Today CyroLinViewModel builds repositoryLazy with LazyKt.lazy over DossierRepositoryProvider, which comes from the `mitalia` package. It passes the Koin root scope and null for parameters and owner, so the repository resolves only when repositoryLazy is first read. SignViewModel does the same for dossierRepositoryDelegate. MitaLiaViewModel uses it without an import because it sits in the same package. The helper is feature-neutral, so its location is the only problem. I am moving it into app.home.dossier and renaming it RepositoryResolver. I am not inlining a Koin get call in each view model, because that would repeat the lookup and could change when the repository is resolved.

Every call site keeps the same arguments: the root scope, null, null. That keeps lazy resolution exactly as it is. MitaLiaViewModel now needs an explicit import. I still need to search the whole project for any other reference to the old class name. A test should check that building each view model does not resolve the repository, and that the first read returns the instance Koin provides.